Adding a product to the cart from the goods detail screen crashes when the product has no attribute entries. It also crashes when those entries are missing entirely. Such products should still go into the cart, showing the product's own thumbnail as the cart image.

When the cart bean is built from goodsItem, its imgPath is always read from goodsItem.proAttrs.get(0).minImgPath. That assumes proAttrs is present and holds at least one entry. If the server sends null, the call throws a NullPointerException. If it sends an empty list, get(0) throws an IndexOutOfBoundsException. Either way the add-to-cart flow dies. The goods item has its own minImgPath, so that is the natural fallback. I guard with a null-or-empty check and otherwise keep taking the first attribute's thumbnail, which leaves the normal case unchanged.

The trend detail screen builds its cart bean the same way and needs the same guard. The group detail screen reads proAttrs for the share image and the banner, so it needs guarding too. There the share image can fall back to null, and the banner can start from an empty URL list. Tests should cover three cases for imgPath: proAttrs null, proAttrs empty, and proAttrs with entries, confirming the first entry's minImgPath still wins when present.